The React Native fragment's bundle-update flow is fragile. The delayed view-initialisation check can still fire after the fragment is destroyed. If the version check returns nothing to act on, the loading state never clears. Two fragments downloading at once write to the same cache file and can corrupt each other's bundle. A failed unzip is still counted as success, and the failure path assumes an attached activity. I want the screen always to leave the loading layer, and downloads to be isolated and reported truthfully.

Right now `checkIsInitView` starts a 50 ms `Observable.timer` with no lifecycle binding. After a quick back-press its subscriber can run against a destroyed fragment. The class already extends `RxFragment`, so the natural fix is to compose `bindUntilEvent(FragmentEvent.DESTROY)` into that chain. In the version-check handler, one branch posts `setViewLayer(4)` but never resets `isLoadingView`, so I clear the flag there. The outer condition also has no else. When it fails, the layout stays on the loading layer forever. I add an else that switches to layer 4 and clears `isLoadingView`. I should still check that other readers of that flag expect it to be false at those points.

In `downloadBundle` every call writes to a single `download.zip` in the cache dir. Two fragments, or a re-entered one, can overwrite or rename each other's file mid-flight. A name built from `System.identityHashCode(this)` and `System.nanoTime()` keeps each download apart without adding locking.

`result` is set to true before `unZipFolder` runs, so an exception during extraction is still reported as success. I move the assignment after the unzip. The failure branch is currently an else on the rename/root condition, so an unzip failure never reaches it. Checking `!result` instead covers both cases. That branch also uses `getActivity().runOnUiThread`, which can throw a null-pointer exception once the fragment is detached. `mContentLayout.post` reaches the main thread without touching the activity. A posted runnable on a detached view may simply never run, which is fine here.

Tests should pin down four things. The timer must not deliver after destroy. The non-matching version response must land on layer 4 with `isLoadingView` false. A throwing unzip must count as failure and show layer 4. Two concurrent downloads must use distinct files.